The heart-rate reading code is hard to maintain on its Google Fit path. To subscribe to heart-rate data and unsubscribe again, it reaches into internal Play Services classes with unclear one- or two-letter names, and it copies request-building and validation steps by hand. Nobody can easily tell what it asks for or safely change it. I want the Fit path to read heart rate through the public, documented sensors API. Behaviour must stay the same: one heart-rate subscription with the existing timeout, the first data point sets the average and ends the reading, and the listener is removed when the reading finishes.

On the Fit path, HeartRate gets a client from com.google.android.gms.fitness.c_2.a, passing MyContext and GoogleSignInAccount.a(). It then fills an oddly named request builder directly. Field b gets DataType.s, which is probably the heart-rate type given that a BPM listener consumes it. Field g gets TIMEOUT converted to microseconds; per the comment, that is 20,000,000 when TIMEOUT is 20 seconds. Next come the builder's precondition checks, repeated inline through af.a and af.b. After that it constructs the request with a private-looking (byte) 0 constructor, wraps bpmListener in a listener holder via j.a, and registers through fitnessClient.a with two helper objects, l and m. Unregistering rebuilds a listener key from bpmListener and the class's simple name. The listener itself reads the BPM with dataPoint.a(c_2.i).b() and casts it to int.

The trouble is not what this does but how. Every step depends on internal types such as common.api.internal and common.internal.af, on field names, and on a hand-copied copy of the builder's validation. Nothing says which field is the data type, which is the timeout, or why two helper objects are needed. Any change is guesswork, and the inline checks can silently drift from what the library enforces.

Wrapping these internals in a local helper would only hide the problem. The public surface covers exactly this use. Fitness.getSensorsClient returns a SensorsClient. A SensorRequest.Builder takes the data type through setDataType(DataType.TYPE_HEART_RATE_BPM) and the timeout through setTimeout(TIMEOUT, TimeUnit.SECONDS), and it validates both itself. SensorsClient.add and remove take an OnDataPointListener directly. The listener then reads Field.FIELD_BPM via asFloat, and I keep the int cast. The account comes from GoogleSignInAccount.createDefault().

Some behaviour must carry over exactly. The client is still created before the useFitApi check, as it is now. average is still reset to 0 first, so an early stop cannot leak the previous reading. The first data point still sets average and calls stop, which cancels the 20-second wait. In doWhenFinished, remove has to receive the same static bpmListener instance that add got; that holds because the listener is a static field. The non-Fit branch, with its sensorManager registration and averaging loop, stays untouched. The timeout is now given in seconds and converted by the library, so the micros arithmetic and its comment go away.

Imports change to match: the internal j, af, i, l, m and c_2 imports go, and Fitness, SensorsClient, OnDataPointListener, SensorRequest and Field come in. Related files are moving the same way, for example GoogleFitDataProvider and NodeManager toward Goal, Node and CapabilityClient. I still need to check that nothing else in the project reads the old fitness types this class exposed.

A test should cover several points. With useFitApi on, it should confirm the sensors client receives a request for the heart-rate BPM type with a 20-second timeout, and that the first data point sets average to the BPM cast to int and triggers stop. When the reading finishes, remove must be called with the same listener. With useFitApi off, the code should still register the platform heart-rate sensor and average the collected values as before.